Renaming a device through the async router API is broken. The async `updateDevName` takes a user name and password, unlike sibling calls that take `bduss` and `sign`. Its arguments also reach the underlying router in a mixed-up order, so the MAC and the new name can swap. Renaming should use `bduss` and `sign` and deliver every value intact.

Right now `UpdateDevNameTask` takes username, devName, devMac, devAddress, in that order. `AsyncBaiduRouterImpl` passes userName, devMac, devName, password. So the MAC lands in the task's `devName` field, the name lands in `devMac`, and the password becomes `devAddress`. `run()` then forwards these to `baiduRouter.updateDevName`. All of them are Strings, so the compiler never catches the swap. On top of that, the async signature uses userName/password, while neighbours such as `startDownloadingTask` and `updateDevRouterAccessable` use `bduss` and `sign`.

I'll use one order everywhere: routerId, bduss, devMac, sign, devName. It goes in the interface, the impl, the task's fields and constructor, and the call in `run()`. I keep it to the usual `bduss` plus `sign` pair rather than adding a parameter object, and update the impl comment about same-type ordering. I still need to check that the synchronous `updateDevName` really takes its arguments in that order, and update any callers of the async method. A test should call the async method with distinct strings and assert that each one reaches the synchronous router in the right position.